Row styles in table listings are chosen by bare integers 1–4. Each display class returns these numbers, and TableRow switches on them. This is easy to get wrong and hard to read. The style codes should be named in one shared place so that every getStyle implementation and the row renderer refer to the same meanings.

Right now AlertUserRulePropDisplay.getStyle returns 1 when a rule is enabled and 3 when it is disabled. It overrides that with 4 for a site account looking at another site's rule, and for any reviewer. The base PropDisplay defaults to 1, NotificationLogPropDisplay maps log status to 3, 1 or 2, and TableRow decodes the value with a switch whose comment spells out "1 = good, 2 = bad, 3 = dead, 4 = exception". Nothing in the code ties those numbers together except that comment. One class returning the wrong number would silently pick the wrong CSS style.

I'll put named int constants for good, bad, dead and exception in a RowStyle class in the ui.util package. They have to be compile-time constants so TableRow's switch cases still compile, and their values must stay 1–4 so behavior doesn't move. An enum would be cleaner, but getStyle returns int across PropDisplayInterface and every subclass. A plain constant swap keeps that signature intact. I'll replace the literals in this class, in NotificationLogPropDisplay, in the PropDisplay default and in TableRow, adding imports where they're needed. Other PropDisplay subclasses probably still return raw numbers and need a look. A test should confirm that each constant equals its old literal and that the reviewer override still wins over the site check.